The update manager does not build against the rest of the app. runUpdate takes and passes its own continuation and dispatcher types, not the standard Kotlin coroutine ones that the surrounding code is moving to. So Kotlin callers and the coroutine machinery cannot hand it a plain Continuation, and the client setup writes to field names that may no longer match. I want the update path to compile and run on the standard coroutine types, with no change in behaviour.

Right now the constructor builds an UpdateClient. It stores the application context and the "app_update_prefs" shared preferences (mode 0) in fields named context and prefs, and attaches an UpdateHelper and an HTTP client with 30-second connect and 5-minute read timeouts. runUpdate takes a SuspendContinuation, reads Dispatchers.DEFAULT, and calls BuildersKt.withContext on IoDispatcher.INSTANCE with an UpdateCoroutine built with case byte 12. The files next to this one are switching to kotlin.coroutines.Continuation, Unit, Function1 and friends, so this signature is the one left out. I'll take a Continuation, get the default dispatcher through kotlinx.coroutines.Dispatchers.getDefault(), and send the block through CoroutineLauncher.withContext on IoDispatcher.IO. I'll add imports for CoroutineSingletons, Continuation, Function1 and Unit.

The client's fields are probably now exposed as lock and counter. Those names are unclear for a context and a preferences object, so I'll check UpdateClient before relying on them, rather than keep assignments that would not compile. I won't wrap the new types in adapters, since that would keep two continuation types alive. A test should check that runUpdate returns COROUTINE_SUSPENDED when the work suspends and Unit when it finishes at once, dropping the block's own result. It should also check that the client still gets the application context and the named preferences.